Two small utility bugs need fixing. First, hex text that ends in a lone digit loses that digit. "1FA" should decode to 0x1F, 0x0A, just as a lone digit before a separator already gives its own byte. Second, when an action listener removes itself during a notification, the remaining listeners must still hear that same event and every later one. Both are easy to hit and are silent. The tests should pin down both behaviours.

In ByteHelper.unmarshalByteArray, a digit that is followed by whitespace or a non-hex character is flushed as a byte of its own. A digit with nothing after it is only held as pending. When the loop over the characters ends, nothing adds that pending value, so the last nibble is dropped. The fix is a final check of hasPending after the loop that adds pending. I also need to bring the method comment in line so it says the end of the text counts as a separator too. "1FA" is the case to test: the pair "1F" closes as one byte, then "A" is still pending when the input ends.

ActionProvider.notifyListeners holds the lock on the listeners list and loops over the list itself. The lock only keeps other threads out, and Java locks are reentrant. A callback that calls removeListener on the same thread gets into the list and changes it in the middle of the loop. That probably throws a ConcurrentModificationException, or skips entries, and the per-listener try block may swallow it, which would hide the failure. I'll keep the lock and loop over a LinkedList copy instead. A copy-on-write list would also work, but changing the field's type reaches further than this needs. The comment must say that the lock now only keeps other threads out, and that a copy is taken because callbacks may change the list.

For the test I'll use an anonymous provider with three listeners, where the first one removes itself. I'll notify twice. The expected order is leaving, second, third on the first event, then second, third on the next. That checks that the others are not skipped during the removal and that the removal really takes effect afterwards.